The car detail screen requests its data through an API method name that no longer matches the service interface, which now uses names like getFleetCarInfo. The screen should keep loading and refreshing car details on every resume, so edits made in CarInfoEditActivity still show on return.

In onResume-time loading, CarDetailActivity calls getCarDetail(carId, MapTypeUtils.getMapType()) on AddressResolver.getApiService(). It expects a Callback<UResponse<DeviceCar>>, and the loading dialog is dismissed on every outcome. The service interface is being aligned with the backend's endpoint names. The same car-info call is getFleetCarInfo elsewhere, for example in CarHistoryPositionActivity, and the other renames follow the same pattern. So this screen has to move to getFleetCarInfo, or it stops compiling once the old name goes away.

The arguments and the response type stay the same, so the only edit here is the method name. The callback body, the response handling and the dismiss logic stay as they are. I could keep getCarDetail as a deprecated alias, but that would keep two names for one endpoint. The interface itself and any other callers of getCarDetail still need a look. A test should check that resuming the screen still fetches and renders the DeviceCar for carId, and that the dialog closes on both success and failure.